On the company pass screen, in/out times in the dash format ("dd-MM-yyyy ...") show wrong clock times for afternoon entries, for example 14:30 comes out as 02:30 AM. A value that cannot be parsed can also break the screen. Times should show correctly, and bad values should fail quietly.

The method formats `strInOutTm` into "hh:mm a" for display. For slash-formatted strings it parses with an AM/PM pattern. For the dash form it uses "dd-MM-yyyy hh:mm:ss", but that string has no AM/PM marker, so it is probably a 24-hour clock. Lowercase `hh` is the 1–12 field and carries no meridiem, so an hour like 14 is not read as afternoon. The output then gets the AM/PM wrong. The variable name `_24HourSDF` already says what was meant, so the fix is to switch that pattern to `HH`. The slash branch stays unchanged because "hh ... a" is correct there.

There is a second problem. When `parse` throws, the catch block logs the error to Crashlytics and then falls through to `format(_24HourDt)`. If `_24HourDt` is still null at that point, that is probably a NullPointerException. I will return an empty string after recording the error instead, which matches a blank display. Tests should check that "05-03-2024 14:30:00" formats to "02:30 PM", that "05-03-2024 00:15:00" formats to "12:15 AM", and that malformed input yields "".